Binding expressions can already ask whether a value is present or not empty. They cannot ask the opposite, "is this empty", or whether an item's deleted flag is set, without negating inline. Layouts need both checks, for example to show an empty state or hide removed items.

ExtensionUtils gathers @JvmStatic predicates for binding and Java callers. isYes and isPresent forward to truthy, and isNotEmpty and isNotNullOrEmpty forward to app.extensions.isNotEmpty. There is no inverse of isNotEmpty and no named check for a deleted marker, so every caller has to write the negation itself. I am adding isEmpty as the exact negation of app.extensions.isNotEmpty. Building it on the same function keeps the two guaranteed complementary for null, empty strings and empty collections, whatever rules isNotEmpty applies. isDeleted follows the pattern of isYes and isPresent and forwards to truthy, so flags stored as booleans, numbers or strings behave as they do elsewhere.

Tests should check that isEmpty(x) always equals !isNotEmpty(x) for null, "", an empty list and a non-empty value. They should also check that isDeleted matches truthy for true, false and null.